The delivery date bottom sheet's view model still exposes its streams (amplitude details, store details, checkout, order prices and updated order prices) through the old `EventLiveData` type from the `ne` package. Cart, recommendation, store data, account and referral view models are moving to the shared `LiveEvent` type in the `livedata` package. This view model should use that same type, so the whole app shares one single-shot event implementation. Observers of these five streams should keep working as before, and every stream should still start empty.

Today `BottomSheetDeliveryDateViewModel` stores three repositories: `CheckoutRepository`, `StoreRepository` and `PriceRepository`. It declares five public final fields typed as `EventLiveData` from `ne`. Each field wraps a `Resource` of the relevant payload, and the constructor builds all five empty. The `SavedStateHandle` is accepted but not kept. The problem is only the type. The other view models in this migration, such as `CartViewModel` and `RecommendationViewModel`, are switching to `livedata.LiveEvent`, so leaving this one on `ne.EventLiveData` would keep two event wrappers alive side by side.

The smallest fix is to change the import, the five field types and the five constructor calls to `LiveEvent`. Everything else stays as it is: the repositories, the ignored `SavedStateHandle`, the field names, and keeping `orderPrices` and `updatedOrderPrices` as separate streams. I considered adding an adapter or a type alias, but that would only keep the old class alive. A direct swap is cleaner, as long as `LiveEvent` offers the same posting and observing API that callers use.

Callers still need a look. This fragment probably observes these fields or posts to them, so any method that exists only on `EventLiveData` would break the build. I should also check whether anything still imports `ne.EventLiveData` after the migration, and whether `LiveEvent` delivers each value once per observer with the same semantics. A test should confirm that each of the five fields starts with no value. It should also confirm that a value posted to `orderPrices` reaches an observer once and does not show up on `updatedOrderPrices`.